The JSON adapter classes in app.json.adapter, including the reflective adapter factory and the java.sql.Time and java.sql.Date adapters, are written against types and methods with unclear short names such as r_2, s_2, e1.a, g1.b_2, i0() and f0(). They can't be read, reviewed or maintained, and they don't plug into code that expects the standard Gson interfaces. The adapters should be expressed in terms of Gson's public and internal API, with exactly the same read, write, naming and exclusion behaviour as today, so they can be registered with a normal Gson instance.

ReflectiveTypeAdapterFactory currently implements s_2 and returns r_2 adapters from a method called a, taking a context of type com.crrepa.b0.e_2 and a token of type e1.a. From how they are used, these line up with Gson's TypeAdapterFactory.create, TypeAdapter, Gson and TypeToken. The token's c() and d() are used as the raw class and the generic type. Reader calls on g1.a match JsonReader: i0 is peek, f0 is nextNull, o is beginObject, X is hasNext, e0 is nextName, o0 is skipValue and V is endObject. Writer calls on g1.b_2 match JsonWriter: e0 is nullValue, U is beginObject, o is name, Z is endObject. I work out each mapping from the surrounding logic and not from the name.

The problem is not a behavioural bug. The code simply can't be understood or wired into a standard Gson setup while it names these types. The mapping continues through the rest of the class. Field types are resolved with com.crrepa.d0.b_2.h, which becomes $Gson$Types.resolve. The primitive check com.crrepa.d0.i_2.b becomes Primitives.isPrimitive. The excluder's d and e become excludeClass and excludeField. The annotation x0.b_2 becomes JsonAdapter and x0.c_2 becomes SerializedName. The naming policy's a becomes translateName, the object constructor's a becomes construct, and v_2 becomes JsonSyntaxException.

I could put comments beside the cryptic names, or add a thin wrapper layer over them. Either way every call site would still be unreadable, and there would be two vocabularies to maintain. Rewriting directly against the real Gson types is cleaner. Every branch has to stay exactly as it is. A null from read is stored only into non-primitive fields. Writes go through RuntimeTypeWrapper with fieldType.getType() unless a JsonAdapter annotation produced an adapter. Only the first of several field names serializes, while every name reads. Unknown or non-deserialized names are skipped with skipValue. create returns null for primitives. The superclass walk keeps its order: subclass fields first, stopping at Object. I am not touching the logic of isFieldExcluded, only the excluder method names.

A few edge cases matter. A JSON null at object level is consumed and yields null without constructing an instance. An IllegalStateException during reading must still come out as JsonSyntaxException. IllegalAccessException stays an AssertionError. The duplicate-name check must still see the first replaced BoundField. The token rebuilt at each step of the hierarchy walk must go through TypeToken.get on the resolved generic superclass, so inherited generic fields still resolve against the subtype.

Other files have to move in step. SqlTimeTypeAdapter and SqlDateTypeAdapter need the same renaming: their factories compare getRawType() to the exact class, they use value, nextString and nextNull, and they throw JsonSyntaxException on parse failure. TreeTypeAdapter should use JsonSerializer, JsonDeserializer, JsonElement.isJsonNull and Streams.parse and Streams.write. AnnotationFactory.getTypeAdapter and RuntimeTypeWrapper probably need signatures that accept ConstructorConstructor, Gson, TypeToken and TypeAdapter. I still need to check them, along with any callers that build the factory.

Tests should round-trip a simple object through a Gson instance using this factory. They should confirm that a top-level null reads as null, unknown keys are ignored, and a null value leaves a primitive field at its constructor value while a reference field becomes null. They should also check that a SerializedName alternate is accepted on read but only the primary name is written, and that output order puts subclass fields before superclass fields. For the SQL adapters, tests should pin the "hh:mm:ss a" and "MMM d, yyyy" formats and check that malformed input raises JsonSyntaxException.